On the cafeteria purchases screen, going offline leaves the loading indicator spinning next to the no-internet snackbar. Switching students keeps the previous student's school context. The connect-tariff button can stay hidden once hidden, even when the section state says it should appear. Each should behave correctly.

When `updateAccessState` sees no network, it shows the no-internet snackbar and never reaches `presenter.checkSectionState`. Any progress shown before that is probably only dismissed by the presenter's callback, so it never goes away. I'll call `hideProgress()` in the offline branch before the snackbar. The orders page has the same early-exit path and needs the same fix.

`onStudentChange` re-inits the segment picker and reloads access state, but `schoolId` keeps the old student's value. Whatever reads it next probably uses the stale school, so I'll null it first and let it be filled again. The Kotlin menu fragment needs the same reset on its view model. For `tvConnectTariff`, only the non-skip branch sets visibility, to GONE. The skip-action branch just sets text, so a hidden button stays hidden. I'll set it VISIBLE there, and the same in the subsidies page. Tests should check three things: progress hidden when offline, `schoolId` null after a student change, and the button visible after going from non-skip to skip-action states.